WelfareRedBagThresholdActivity chains its gift-list request to the activity lifecycle through a call named `.a(...)`. That name is unclear, and it does not match how the rest of the chain is written. The lifecycle binding should read clearly, so the response stops reaching the activity once it is destroyed.

Right now the gift-list request calls getGiftList(2, 6) and is composed with a RemoteTransformer. It then passes the activity's bindUntilEvent(ActivityEvent.DESTROY) result to a method called `.a`, and subscribes a ToastObserver. The purpose of the step is clear: end the request when the activity hits DESTROY. But `.a` is an unclear name on the observable chain. Its meaning probably still needs a look against the RxJava types the project compiles against. Using compose with the bindUntilEvent transformer says what it does, and it matches the RemoteTransformer step just before it. The explicit GiftListResponse type argument stays, so the transformer's type lines up with the stream.

Other screens use the same `.a(bindUntilEvent(...))` pattern, such as ChatLuckyTabFragment, InteractiveLogoActivity, BlackListActivity and SettingsActivity. They are being moved to compose in step with this one. Router also moves its `.a` calls to compose and replaces `.a(ActivityEvent.DESTROY)` with bindUntilEvent. A check should confirm that the gift list still fills in normally. It should also confirm that no callback runs after the activity is destroyed while the request is still in flight.